Action stats from the Walle real-time detector can only carry a prepared params map. We want to attach an action's detail, such as its costs, worked out when the stat is sent. The existing "close" reports must keep reporting exactly as they do today.

Today `CloseReportTask.run` sends the "close" action through `WalleStatReporter.report` with the detector name, `forceClose` as the success flag, and a literal `null` for params. `CloseReportFlagTask` does the same, with `closeFlag != 0` as the flag. I'm adding a `reportActionStat` overload that takes a small callback interface for the detail. That overload builds a fresh map and puts the callback's result under "detail", but only when the callback is non-null.

Once that overload exists, a bare `null` next to `reportActionStat` matches both the map and the callback forms, and javac rejects the call as ambiguous. So both close tasks call `reportActionStat` with the null cast to `HashMap<String, String>`. I don't pass a null callback instead. That would send an empty map where today null params go through, which changes what the report receives. Any other caller passing a literal null still needs a look. A test should check that the close tasks still report "close" with the right flag (a `closeFlag` of 2 gives true) and null params. It should also check that "detail" appears only when a callback is given.